After login, the FCM token lookup that registers the device can run its token handling on a background thread. It may do so before the login step has stored the new profile. Token handling should happen on the main thread, after login has finished storing the profile, so that registration uses the right account.

Right now startGCMRegistration returns an Action that reads ApplicationPreferences.fcmToken, builds tokenSource, subscribes on Schedulers.io() and calls onReceiveToken directly in the subscriber. There is no observeOn, so onReceiveToken runs on whatever thread emits. When the stored token is already there, the emission probably happens right away on an io thread. That can race with the login step that invoked the action, which is still busy storing the new profile. onReceiveToken may then read stale profile data or touch state meant for the main thread.

Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn keeps the fetch off the main thread and posts delivery to the main looper. I expect the login flow that runs the action to be on the main thread and to finish storing the profile first. That ordering is worth checking in the caller. I am not moving the whole Action onto the main thread or making it block, because the fetch should stay on io. A test, using RxAndroidPlugins to override the main scheduler, should check that onReceiveToken runs after the profile is stored and that errors are still only logged.